When a message group comes back from the server with an empty or missing message list, its stored read state is lost. Such groups should keep whatever read flag was already saved for them, so that already-read groups do not flip back to unread or otherwise lose their state.

In the loop over newGroups in MessageRepository, the lookup of the stored MessageGroup by GroupCode, and the copy of its isRead onto the incoming group, only happen inside the check that messages is non-null and non-empty. A group that arrives with no info list skips that branch completely. It keeps whatever isRead the server object carries, which is probably the default, and that value then overwrites the saved state when the group is persisted later on.

I'll move the oldGroup query and the setIsRead copy above the messages check, so every incoming group inherits its stored flag first. The per-message loop stays inside the check and can still force unread when it meets an id that is not yet stored, so the ordering the comment describes still holds. A group that has no stored record keeps its incoming value, as before. A test should save a read group, then sync the same GroupCode once with a null list and once with an empty list, and assert that it stays read. It should also check that a new message id still marks the group unread.